The confirmation dialog that appears when the action button is tapped on an account in the account list sets its title through a builder method that probably does not exist. The class likely fails to build, and the dialog needs to show its header title again.

When the clicked view is visible, `ActionClickListener` builds a `ProtectDialogBuilder` and sets four things on it. The header is the string resource 2131886575. The message is 2131886576, formatted with the `UserAccount` name. The dismiss button is 2131886586. A confirm button receives the account payload. The header is set through `setHeader(String)`, but the builder's string header setter is `setHeaderText`. That method makes view 2131296857 visible and writes the text into it. Neither the builder nor `AlertDialog.Builder` appears to offer a `setHeader(String)`, so this call probably does not compile.

I could add a `setHeader` alias to the builder. I won't, because a second name for the same thing only adds confusion. Calling `setHeaderText` directly is the smaller fix. The builder's setters are also being changed to return the builder for chaining. This call ignores the return value, so that change has no effect here. Other callers of `setHeader` still need a look. A test should open the dialog for a visible row and check three things: the header text is visible, the message contains the account name, and the dismiss button closes the dialog.